FeatureTypeCache says every method except getFeatureTypeByName locks on the instance. That one lookup therefore touches the shared map while other threads may be changing it, which can give inconsistent results. All cache access should be consistently guarded, and the class comment should say so.

Right now getFeatureTypeByName is the only public method without the instance lock, and the class comment even records that as an exception. It checks the name with ArgumentValidator and then reads featureTypeCache.get(name). From there it probably goes on to load and store the type on a miss, given that it throws FeatureTypeNotFoundException and InterruptedException. The other methods all synchronize on the instance. So this read can race with writers, and if the method really does fill the cache it can also make two threads load the same name at once. The underlying map type is one I still need to look at.

The simplest fix that matches the rest of the class is to mark the method synchronized. I considered a concurrent map or finer-grained locking, but that would only bring this one path into line while changing how the whole class locks. Holding the lock during a possibly slow load does serialize lookups, and I accept that trade.

The class comment changes to say every method synchronizes. A test should run concurrent lookups alongside cache mutations and check that no lookup sees a torn state. It should also check that concurrent misses for one name produce a single cached FeatureType.